The saved-address list cannot be swiped to delete a row; the only way is the delete button on each row. Swiping a row aside should delete it in the normal list, but not when the list is opened to pick an address. A deletion the server refuses, for example because the address was already removed on another device, leaves the "deleting" snackbar and the progress HUD on screen for good. The row should come back with the service-error toast, and both indicators should go away. While a deletion waits for the server, the list should not accept further changes.

Today, once a delete is confirmed, the handler takes the row out of `addressAdapter.addresses` at once and shows the indefinite `deleteSnackbar`. `Global.ADDRESS_LIST` changes only after the server confirms. In `onResult`, the failure branch resets the adapter from `Global.ADDRESS_LIST` and shows `Constant.SERVICE_ERROR`, then returns early. That return skips the dismissals that follow the switch, so the snackbar and the HUD stay up. Removing the `return` and letting the branch `break` into the shared dismissal code fixes this without duplicating it. The row comes back because `setAddresses` has already run.

For swipe, I attach an `ItemTouchHelper` that wraps the existing `ListItemTouchCallback`, with the `Address` view type and this fragment as listener. It allows no drag directions and swipes both LEFT and RIGHT. I keep the callback in a public `touchCallback` field so a test can drive `onSwiped`. The helper is attached only when `!selectMode`, because in select mode the rows show no delete button and a swipe there would be surprising. The swipe probably reaches the same removal handler that the button path uses, with no dialog in between. That makes overlap easier: a second swipe could land while `pendingDeletePosition` still refers to the first delete, and then the adapter and the global list drift apart. I could disable swiping during a pending delete, but showing `progressHud` along with the snackbar is simpler. It blocks the whole list until `onResult`, and the same dismissal path clears it on both success and failure.

The test deletes address 2 on the server first, then swipes its row. It should find the HUD showing straight away. After the `SERVICE_ERROR` toast, neither the HUD nor the snackbar should be showing, and the adapter should hold the row again.